When a banner refreshes, a provider such as AppLovin hands its ad view to the banner container again even though that view is already attached. The container should end up holding the ad view exactly once after each load. The container should not silently rearrange children for every caller.

At present BannerAdContainer overrides addView(View, ViewGroup.LayoutParams) so that it first calls removeView(child) and then calls super.addView. This exists because a provider adds its view again with every new ad. The override hides a provider bug inside a general-purpose container. It also quietly changes the semantics of addView for every caller, and it only covers the two-argument overload. The cleaner fix is for the provider that reuses its view to check for itself. In ProviderAppLovin the load callback would call mBac.addView only when adView.getParent() is null, and it would still call notifyBannerLoad every time. Then the override and its View/ViewGroup imports can go.

Other providers that may re-add a persistent view probably need the same check, and that still needs a look. The test should pin down that after the first banner load the container has exactly one child. A count after a refresh would be a useful extra assertion.